Every data binding class in the project still carries deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. Each non-deprecated entry point just forwards to its deprecated twin. That leaves deprecated API surface on every binding, which adds noise and can trip deprecation warnings. The binding classes should offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and behaviour should stay the same for callers. This applies to the play-video activity binding and to all the other layout bindings alike.

In `ActivityPlayVideoBinding`, each of the three public factories forwards to a deprecated overload, passing `DataBindingUtil.getDefaultComponent()` as the `component`. That overload then does the real work: it calls `ViewDataBinding.inflateInternal` with `R.layout.activity_play_video`, or calls the inherited `bind(component, view, layoutId)` and casts the result. The deprecated overloads add no behaviour of their own. They exist only to let a caller supply a non-default component.

I'll remove the deprecated overloads and inline their bodies into the remaining methods, passing `DataBindingUtil.getDefaultComponent()` directly. I could instead keep the overloads and only drop `@Deprecated`, but that keeps the component-taking API alive, and the point is to stop offering it. The one-argument `inflate` still passes `null` root and `false` for attach, exactly as before. `bind(view)` still casts the result of the base `bind` with the default component, so callers of the kept methods see identical behaviour.

The catch is that anything calling the component-taking overloads directly will no longer compile. I need to search the project for `inflate(..., component)` or `bind(view, component)` call sites and move them to the plain forms. The same reshaping has to be applied to every other binding class, such as `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding`, `InMainLayoutBinding` and the rest, so the set stays consistent. A test should inflate and bind each layout through the three remaining methods. It should check that a non-null binding of the right type comes back and that the root view matches the expected layout.